The privacy loading coroutine no longer matches the current repository and view-model APIs, so it fails to build against them. It should refresh privacy settings, initialize the account repository, and publish the result through the view model's current emit call. Java callers also need to be able to construct it without passing a continuation.

Today loadPrivacyData sets the state flow to its loading value and calls privacyRepository.load(). It then initializes accountRepository, wraps the result in PrivacyResult, hands it to viewModel.sendEvent, and finally sets the flow back to false. The calls it makes into the repository and view model probably no longer exist under those names. I want to switch to refreshSettings() and emitValue() and keep the order the same, so that the loading flag stays up across both repository calls. As the comment says, an exception from either call still skips the reset, and I am leaving that behaviour alone here.

PrivacyDataCoroutine takes a nullable Continuation that it never uses. I am giving it a null default and @JvmOverloads, as the sibling coroutines (PrivacyStateWaiter, PrivacyFinishCoroutine, DelayedLoginReset) are getting. That way Java callers can pass just the view model, and existing two-argument calls keep compiling. A test should pin down three things: the loading value comes before refreshSettings, emitValue receives the PrivacyResult built from initialize(), and the flow ends false.